Tests that need to find the on-screen view showing a given text cannot get that view from the shared test helpers. They can only tap or press it. So a test like the automations overview one keeps its own text search. That search walks every view breadth-first, ignores whether a view is actually shown, and builds its own failure message. Tests should instead be able to ask the shared helpers for the shown view with a given text, and get the same "the screen shows no '…'" failure that the tap and press helpers already give.

Today the helper class has a private recursive search, shownWithText. It returns the first TextView that is shown and whose text matches, or null. The public tapWhereShown(inScreen, text) and pressShown(inScreen, text) each check for null themselves and throw the same AssertionError, which lists texts(inScreen). Other tests can't reach the search, so they roll their own. The overview test's find visits hidden views too, so it could pick an invisible "Lamp" and then press it.

I want the shown view with this text to be a public helper that fails when nothing matches. The name shownWithText fits that contract best, so the public method takes it. The raw recursion becomes a private withText that still returns null, which the recursion needs to try each child in turn. The public wrapper does the null check once, so both tap and press lose their duplicate throw. Their behaviour stays the same: same message, same depth-first order, same isShown filter. pressShown's climb to a clickable parent is unchanged.

The overview test can then drop find and pass drawn(selection) into shownWithText, so layout happens before isShown is checked. Its tap becomes a short wait, then pressShown on the drawn page. A test should pin down two things. The helper returns a visible TextView whose text matches exactly. It throws the AssertionError with the screen's texts when no shown view matches, including when the only match is hidden.